The favorites presenter does not build against the project's real types. Its imports point at a `callbacks` package with no prefix, an `AppResources` holder and a wrapper type with a public `body` field. It also gets its Context through `Q2_2.b()`, a helper with an unclear name from an internal Google measurement package. It should resolve against the project's own callback package, the module's standard resources, the application's own context and the HTTP client's response type. Behaviour should stay exactly the same: the null-input failure with code "5" and its localized message, and the success path, including a null response.

Today `getFavorites` rejects a null input at once. It builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, resolved through `Q2_2.b().getString(AppResources.string...)`, and sends that to `onFavoritesFailed`. `onFavoritesSuccess` takes a `ResponseWrapper<ResponseCustomerFavorites>` from `CallWrapper` and reads its `body` field. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false, and it passes null to the view when the wrapper is null. The listener interface is imported from a bare `callbacks` package.

None of these dependencies fit the rest of the module. The sibling presenters I am touching move their callbacks to `app.network.callbacks`. `PreLoginWidgetsPresenter` already reaches the context through `CoreApplicationClass.getInstance().getContext()`. The resource class is `R`. So I point `FavoritesModel` at `app.network.callbacks`, switch to `R.string`, get the string from the application context, and type the success callback as `retrofit2.Response<ResponseCustomerFavorites>`, using `body()` instead of the field. I could keep a thin wrapper type around the response, but the other favorites presenters move to `Response` directly. The listener override has to match whatever `FavoritesModel.FavoritesListener` declares, so I will confirm that interface uses `Response` too.

The edge cases stay as they are. A null input still returns before any model or request is made. A null response still gives the view null. A non-null `Response` can now also return a null `body()`, for example on a response without a body, so the view must accept null either way. I also need to confirm that `CoreApplicationClass.getInstance()` is ready before any presenter call can reach the null-input path.

A test should pin four things. A null input produces exactly one `onFavoritesFailed` call with code "5" and the localized message. A `Response` carrying a `ResponseCustomerFavorites` passes that same object to the view. A null response passes null. `hideLoading` is called only when no task under `componentTag` is still pending.